The delivery-address bottom sheet, and a few related screens, cast every findViewById result to its widget type by hand, even though the call already returns the type the left-hand side asks for. These casts are noise. Lint and the IDE flag them as redundant, and they make the view lookups harder to read. I want the lookups in this dialog, and in the other delivery and taxi screens being tidied alongside it, written without the explicit casts. Behaviour, layout IDs and the order of setup must stay exactly as they are. This is a readability and warning cleanup only.

Right now the setup methods in ConfirmAddressDeliveryOneBSD look up each widget with view.findViewById and then cast the result explicitly. The widgets are LinearLayout, AppCompatCheckBox, AppCompatEditText, TextInputLayout, AppCompatImageView, AppCompatTextView, ProgressBar and the custom Button360. The methods doing this are setupBase, setupButtonRecently, setupButtonRegister, setupFont, setupHeader and setupProgressBar. Each cast names the same type the field or local variable is already declared with.

These casts are redundant because findViewById is generic in its return type on the platform and support versions the project builds against. The compiler infers the type from the assignment target. That is probably why lint reports them, since the project evidently compiles the generic form already. The sibling screens, SearchDeliveryAddressActivity and RequestTaxiBottomSheetDialogFragment, have the same pattern. So I'll handle them together and keep the style consistent instead of cleaning just one file.

The fix is simply to drop the cast at each call site and leave the declared types alone. I could instead change declarations to View or reach for view binding or a binding library, and the fields do look like a good fit for that. But it would be a much larger change: layout edits, build configuration, and reworking every method that touches these fields. A pure cast removal keeps the generated code essentially the same. The runtime checkcast now comes from the inferred generic call rather than an explicit cast, so a mismatched layout ID still fails with a ClassCastException at the same spot.

A few edge cases need checking. Inference only works when there is an assignment target with a concrete type. Every site here assigns straight into a typed field or local, so that holds. Where the result would be used inline, such as calling a method on findViewById without assigning it, removing a cast would either break compilation or turn the call into a plain View. I need to make sure I don't touch any site like that. For example, findViewById(R.id.statusbar).setVisibility in the search activity already has no cast, and it stays as it is. Null behaviour is unchanged: a missing ID still returns null. So setupBase still depends on createDeliveryResponse.getTaxiService().getNameE() being non-null before contentEquals, and it still sets the visibility of lnPaidRecipient from the "snapp" comparison exactly as before.

Nothing else has to change. The method order, the listeners on btnRecently and btnRegister, the header text choice based on isHasOrigin, and the visibility logic all stay identical. The imports for the widget types remain in use because the declarations still name them. I should still look over each file's imports afterwards, in case a type was only referenced in a cast and is now unused. In RequestTaxiBottomSheetDialogFragment the types appear in the local declarations, so that is probably fine there too.

For verification, this is a refactor with no behaviour change, so the main check is that the project compiles and the redundant-cast warnings go away for these files. Beyond that, a UI test should open the confirm-address sheet for both an origin and a destination response and confirm each view binds. That means tvName shows the right title, lnPaidRecipient is visible only when the service's getNameE() is "snapp", and btnRecently's visibility follows whether DeliveryAddressStorage has addresses. This pins down that the lookups still resolve to the right widgets.